Several dialog call sites assign the built AlertDialog to a local variable that is never read afterwards. This triggers unused-variable warnings and clutters the code. The dialogs should behave exactly as they do today, without the dead locals, so the real warnings stand out.

In the upload callbacks of AttachmentActivity, dataUpdated and dataUpdateError each build an AlertDialog from AlertDialog.Builder. The success dialog carries the launcher icon, the "File have been uploaded successfully" message and an OK button. The failure dialog carries the "Failed, Re-try?" title and a Re-try button. Each result is stored in a local named dialog. Nothing reads that local. The builder chain probably ends in a call that shows the dialog and returns it, which is why the assignment compiles. The local name also collides with the dialog parameter of the onClick listeners nested inside the same expression. That makes the code confusing to read and likely adds a shadowing warning as well.

The smallest fix is to drop the assignment and keep the builder chain as a plain expression statement. The title, message, buttons and listener bodies stay the same. Renaming the variable would silence the shadowing but not the unused-value warning. Keeping the variable only makes sense if something needs to dismiss the dialog later, and nothing here does. The same pattern exists in HomeActivity's inactive-profile dialog and probably elsewhere, so I clean those too. There is no logic to test beyond checking that both upload outcomes still show their dialogs with unchanged buttons.